ResourcesProvider implements an interface named pa3 and does its null check through q04.e. Both names are unclear, so readers can't tell that this is a no-argument lambda guarded by a Kotlin null check. It should use the standard Kotlin function interface and null-check helper, in line with the neighbouring classes.

Right now ResourcesProvider extends AbstractLambda and implements pa3. When invoked, it reads the owner's superclass resources through LazyResourcesContextWrapper.getSuperResources and passes the result to q04.e with the message "super.getResources()". It then returns a fresh WrappedResources on every call. Judging by the class shape, pa3 is probably the zero-arity function interface. The e-style call, which takes an expression value and a message, probably matches Kotlin's checkNotNullExpressionValue. Sibling classes such as LazyDeserializedValue are moving from pa3 to Function0 and from these short helpers to Intrinsics in the same way, so I want this file to follow that pattern.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, implement Function0, and call Intrinsics.checkNotNullExpressionValue with the same message. Behaviour should stay the same: it still throws on a null superResources and still builds a new WrappedResources per invoke. I'm not touching AbstractLambda here. A test should confirm that invoke returns a WrappedResources around the super resources and that the null message text stays "super.getResources()".